Several data binding classes, including this ConstraintLayout-root binding with no variables, are written against unclear short names: e_2 and j_2 for the component and base types, and L, R, U, g0, c0 and o0 for the lifecycle methods. Nobody can tell from these classes that they implement the standard androidx data binding contract. The framework's own hooks are hard to recognise, and the doc comments point at names that mean nothing. These bindings should read and override the regular androidx.databinding API by its public names, with comments that match, while behaving the same at runtime.

Right now the constructor takes an e_2 component and gets its slot array from j_2.Y with 8 slots and sViewsWithIds. Only slot 0, the ConstraintLayout root, is read, and its tag is cleared. The constructor then tags the view with the dataBinding id and calls U(). U() sets pendingFlags to 1 and calls g0(). L() zeroes the flags. R() reports whether the flags are non-zero. c0 always returns false and o0 always returns true. These map one-to-one onto DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable.

I want to rename the existing members rather than add wrappers or aliases next to them. A second layer of names would leave the unclear ones in place and keep two paths that have to stay in sync. Every method here carries @Override, so the new names only compile if the base chain really declares them. PlainBinding and the other bases, such as ImageTextBaseBinding and LottieLayoutBaseBinding, still need a look, to confirm they reach ViewDataBinding and no longer expose the old names. One detail needs care: the field-change hook takes (int, int, Object) today, but onFieldChange takes (int, Object, int). I have to reorder the parameters as well as rename the method, or the override will not match. The body ignores its arguments and returns false, so the reorder cannot change behaviour here.

This is not a one-file edit. Every sibling binding gets the same treatment: ContentIconBinding, LoadingAnimationBinding, OptionsBinding2 and more. Their class comments also change, because today they describe L() and should name executeBindings(). The slot counts and the casts out of the bindings array stay as they are.

A test should inflate this layout and build the binding. It should then check that hasPendingBindings is true after construction and false after executeBindings. It should check that invalidateAll makes it true again, that setVariable returns true for any id, and that onFieldChange returns false. It should also confirm the root view carries this binding under the dataBinding tag.